The play/pause click listener still calls Kotlin null-check helpers through the unclear x1.q.c names. It should use the standard kotlin.jvm.internal.Intrinsics API that the rest of the codebase is moving to, with no change in behaviour, so the build stays consistent.

Right now TorriFenPlayClickListener imports Intrinsics from x1.q.c and calls Intrinsics.d on the imgPlay view before setting its visibility. The name d says nothing. Sibling classes such as FlipToolsFragment, StudioSelectionObserver and HomeSampleAdapter are switching to kotlin.jvm.internal.Intrinsics with its named methods, so this file should follow. Otherwise a mixed set of helpers remains, and the x1.q.c path probably can't be dropped.

The fix is to change the import and to call checkNotNullExpressionValue with the same "imgPlay" message. I could instead keep a local alias or a wrapper, but the other files call the standard API directly, so I'll do the same. The toggle through u0 and B0 and the visibility logic stay untouched. A test should check that a click flips the play state and that imgPlay is VISIBLE only when B0 reports false afterwards. That confirms the null check still passes for an inflated view.